When a MaxMind location lookup gets a reply that breaks off partway and reading it throws an IOException, the HTTP connection to the service is never closed. Each failed lookup leaves that connection open. The locator should close the connection every time a lookup finishes, whether it succeeds or fails.

Right now IPLocatorMaxMind opens the stream with url.openConnection().getInputStream() inside a plain try. It wraps the stream in a BufferedInputStream, reads the fields into a ClientLocation, and calls stream.close() at the end of the try body. If any read in between throws, control jumps to the IOException catch, which only prints the stack trace, so close() is skipped. A reply that stops after the country and region, for example, leaves the socket open on our side.

The fix I want is try-with-resources on the stream, so it is closed on every exit path and the explicit close() goes away. Adding a finally block would also work, but it needs a null check and is clumsier. The catch block stays as it is. Closing the outer stream is enough because the BufferedInputStream only wraps it. A test should serve a chunked reply with a garbled second chunk size and then assert that the server side reads -1, meaning the locator closed its end.